When the app starts, the main screen probably ends up with more than one home fragment stacked in its container. The "me" tab also keeps showing stale user data after the name changes or the user logs out. The main screen should hold exactly one home fragment, and the "me" tab should show current data each time it opens.

Today `showTab` runs for every tab-change callback. Per the note I am adding, `check()` reports one change twice. Each home or mine run looks up the home and mine fragments with `findFragmentByTag`, then hides, shows or adds them in a transaction that it commits. The first commit is probably still pending when the second call runs, so the lookup returns null and a second `HomeFragment` is added. The mine fragment is only hidden and shown again, so it is never rebuilt and keeps its old data. I could force the commit to run at once, but that still leaves mine stale. Instead I remember the current tab in `mTab`, which starts at -1 so the first call goes through, and return early when it has not changed. Then I `replace` the container's fragment, so mine is created anew with fresh data every time. The explore branch stays as it is.

With `replace`, the tags and the `FragmentManager` and `FragmentTransaction` imports are no longer needed. In the start-up test, after the public list has loaded, I count the `HomeFragment` instances in the support fragment manager and assert there is exactly one. A separate test in the me-tab suite checks that the user's new name appears after switching home and back, and that the expired-login dialog appears after logging out and switching explore and back.